Several spots in the chatting screen code use throwaway local names that hide what the values mean. These are the byte count in the attachment copy loop, a boolean that decides whether the socket stays open on leave, the loop bound over added socket users, and the parameter of the copy task's post-execute override. This makes the code hard to review. Similar vague JSON locals appear in the room request and unread-count update code elsewhere. I want these renamed to describe their purpose, with no change at all in behavior, so that later fixes in these paths are easier to reason about.

The copy task reads from the resolver stream into a 50 KB buffer, 1024 * 50 bytes. It writes each chunk until read returns 0 or -1. The count lives in a variable called `n`. The leave path sets the socket shutdown flag. When `CHAT_S2S` is null or empty, it checks `uploadViewModel.isUploadingOrSending` for the room and stores the answer in `bool`. If `bool` is false it disconnects, and otherwise it logs and keeps the socket. The user-add handler walks `ADD_USER_REC` with `i` against a bound named `j`. The post-execute override names its argument `params`, even though it is the result of the background step. None of this is wrong; it only reads badly.

I plan to rename `n` to `bytesRead`, `bool` to `keepSocket`, `j` to `userCount`, and the override's parameter to `result`. That last name matches its real role. I also considered folding the single-branch `when` into a plain assignment from `isUploadingOrSending`. That would be a tidier shape, but it starts to restructure control flow. I'm keeping this to names only, so the review is trivial and the risk is nil. The while loop over the JSON array could become an `until` range, but I'm leaving it for the same reason.

The edge cases stay as they are. A null input stream still skips the copy and still marks success, so the zero-length check after the copy still catches it. The `> 0` loop test is unchanged. With `CHAT_S2S` set, the socket still always disconnects. Renaming the override's parameter should be harmless, but I still need to check whether anything calls `onPostExecute` with a named argument. That would break at compile time, and that check is worth doing.

In other files, the same vague `obj` appears. The socket room request in the view model becomes `roomRequest`, including in its log line and emit. The unread-count loop in `ChattingFragment` uses `record`. No new tests are needed beyond the existing ones. If tests cover the copy path, they should still confirm that an empty or null stream produces the failure handling, and that leaving during an upload keeps the socket open.